MixedFieldBean cannot serve the video and media screens. Callers need to read a video item's details from it: YouTube flag, URL and id, audio and video paths, entity information and type, media type, title, description, the video's dimensions, position and rotation, the main video's dimensions, the touch file, and whether a video is attached. They also need to write a set of extra lettered values, some text and some whole numbers. None of these members exist, so that code cannot compile against the bean. The existing slots and methods must keep working exactly as they do now.

Today MixedFieldBean holds sixteen string slots and five int slots. Its class comment says strings start null and ints start at 0, so a 0 read back cannot be told from a value that was never set. It also has placeholder methods such as ignoreThird, which accept a value and store nothing. There is nothing in it about video, audio or media. Code that wants to treat this bean as a video or media record has nothing to call.

The need splits into two groups. The first is read access to the media properties. Most of them are strings: audioFilePath, entityInformationIds, entityType, entityInformation, mediaType, videoPath, id, videoId, title, description, videoWidth, videoHeight, videoPosition, isRotateVideo, mainVideoWidth, mainVideoHeight, youtubeVideoUrl and youtubeVideoId. Two are ints, isYoutubeVideo and attachVideo. touchFilePath is a java.io.File, so the class needs that import. The second group is write access to lettered slots. fieldA through fieldN are strings, except that fieldO and fieldP are ints, and fieldS, fieldT and fieldU are also ints. The sibling beans EighteenStringBean, SixteenStringBean and LargeStringBean are getting similar blocks of fields in the same sweep. Some of their lettered names overlap with these but use other types: EighteenStringBean's fieldO and fieldP are Strings, for example. Each bean therefore keeps its own declarations rather than sharing a base class.

I am adding plain private fields with one-line accessors, the same way the existing slots work, rather than a map or a nested media object. That keeps the bean consistent with its current style and with the siblings, and the call sites stay strongly typed. I am matching each accessor to the direction callers need: getters for the media properties, setters for the lettered slots. That leaves gaps. Nothing in this class assigns the media fields, so until something populates them every media getter returns null or 0. The lettered slots can be written but not read back through the bean. I will point both gaps out when handing this over instead of treating them as settled design.

Several edge cases follow from the existing class comment. isYoutubeVideo, attachVideo, fieldO, fieldP, fieldS, fieldT and fieldU are ints, so an unset value reads as 0, the same as an explicit 0. Anything that treats 0 as "not a YouTube video" or "no attachment" cannot tell that apart from "never filled in". isRotateVideo is a String, not a boolean or int, so callers have to compare text. The dimension fields are also Strings, so any arithmetic needs parsing and a null check. getTouchFilePath can return null. Before compiling I also need to check that none of the new names, especially id, title and description, clash with members already declared among the existing slots.

Nothing existing is renamed or removed, and ignoreFirst, ignoreSecond and ignoreThird stay no-ops. Existing callers should therefore be unaffected. Callers of the new members probably sit in the media screens; I still need to look at them to confirm they expect these exact types, and to see whether any of them relies on reading a lettered slot back.

A test should construct a fresh MixedFieldBean and pin the defaults: every new String getter returns null, getTouchFilePath returns null, and getIsYoutubeVideo and getAttachVideo return 0. It should also call each new setter with a sample value, including negative and zero ints, to confirm none of them throws. Because the lettered slots have no getters, the test can only check stored values through reflection, or leave that out and rely on compilation. A short regression check on the original sixteen string and five int slots would confirm they behave as before.